The two tabs of the memory analyzer view, memory usage and memory details, each define their own table label provider. Apart from the columns they produce, the two are nearly identical: both keep a ByteFormatter, both return no column image, and both format addresses as eight-digit hex. Because of this duplication, the tabs can drift apart. For example, one might change how addresses are printed and the other not. I want both tabs to share one way of turning a row into column texts. What each tab shows and how it looks should stay the same.

Right now MemUsageComposite has a private RegionLabelProvider and MemDetailsComposite has a private DetailsLabelProvider. Each one extends LabelProvider and implements ITableLabelProvider. Each stores a ByteFormatter, returns null from getColumnImage, builds a String array of texts for the element, and indexes it by columnIndex. The usage tab formats addresses inline with "0x%08x". The details tab has its own private static hex helper with that same format. These are copies of one pattern, and only the per-row array really differs.

I plan to pull that shared code into one abstract package-private base class in the buildanalyzer package. It will hold the formatter, keep a static hex helper, return a null image, and implement getColumnText by indexing into an abstract texts(element) method. Each composite then supplies an anonymous subclass that builds its array. I could have made the usage tab reuse the details provider with a switch on element type. That would mix the two column layouts in one class, so I prefer a small base that does not know about either tab. The formatter field is package-visible so the anonymous bodies can use it through the base. The usage tab's local formatter would also be in scope there.

Behaviour must not change. The usage tab keeps its seven columns, with name, start, end, size, free and used, plus usage as "%.2f %%". The details tab keeps its four columns, and its MemoryRegion, Section and Symbol branches stay in the same order. Any other element still falls through to the Symbol cast, as it does today. The now-unused imports (ITableLabelProvider, LabelProvider, Image) come out of both composites. A test should check that both tabs give identical column strings, especially the hex padding and the usage percentage, for a sample region, section and symbol.